In BaseTableBox, some parameter names break the project's naming convention. The abstract moveUp and moveDown take an "f"-prefixed index, which reads like a field, and one constructor takes "CanvasStyle" with no prefix. Parameters should use the "p" prefix, so that fields and arguments can be told apart at a glance.

BaseTableBox marks fields with an "f" prefix, as in fEnableCheck, and parameters with a "p" prefix, as in pParent and pEnableCheck. Three parameters break this. The abstract moveDown and moveUp declare their argument as fSelectedIndex, so it looks like a field. The three-argument constructor takes CanvasStyle, capitalised with no prefix, and passes it straight to super. I'm renaming them to pSelectedIndex and pCanvasStyle, and the super call has to use the new name too.

Parameter names in an abstract declaration don't bind subclasses, so the subclasses that implement moveUp and moveDown still compile either way. They probably merit a look for the same naming slip, but this is only a rename inside this file. Nothing changes at runtime and callers are unaffected. The existing build and tests passing is enough to check it. No new test is needed.